Many Robolectric tests fake a logged-in user by writing the "loginInfo" shared preferences themselves, each with its own copy of the same keys. If the login format changes, every copy has to be updated by hand. The tests should set up a login one shared way that matches what LoginActivity stores.

Right now RechargeFragmentTest.setUp writes userName, password, userId and haslogined=true into the "loginInfo" preferences through RuntimeEnvironment.getApplication(). OrderDetailFragmentTest, MyFragmentActivityTest and ViolationActivityTest do the same. ConsumptionActivityTest and SerSelectFragmentTest each have their own private login helper. CarInfoActivityTest and CarSelectActivityTest use app and leave out the password. These copies can drift apart, and none of them is tied to what LoginActivity really stores.

I'll add one static logIn(userName, password, userId) to TestSupport, which every test already uses to start the server. Its doc comment will say it stores the login as LoginActivity does. The private helpers go away. Callers with no password pass null, which probably still leaves password effectively unset for those tests. That needs a check, since putString with null removes the key. In this file the RuntimeEnvironment import becomes unused once setUp calls the helper, so it goes too. The existing tests already check the logged-in behaviour, so no new test is needed.